The cutout media selection view model is hard to read and hard to trust. It reaches its helpers (the media loader, album reporting, path constants, the download manager, MIME checks and the media limit) through names that say nothing about what they do. No one can confirm the loading, reporting, background download or selection quota logic by reading it. I want the view model to call these helpers by their readable names with no change in behaviour. Background downloads should keep working: an image is saved under its own file name in the segment folder, and a package such as a zip is never stored there.

The view model does four jobs. initMedia loads folders on the IO dispatcher and reports load errors with code 3. When at least one item is found, it also reports the total with code 2. fileName takes the name from a path, and downLoadBackground downloads into a temp file and moves it into the segment folder. The selection check counts videos and images against the limits. All of this goes through members whose names are unclear: PickBurmeseAppending.PulseAppearsGranularity, EmailStepperEstablishment.MapConfirmCanadian, PressReusedAccessible, AsapLiteralDelegate, FrontAdoptedDiagnostic and similar. One call even spells out PathConstants fully qualified while the same class sits under another imported name. Because of that, the conditions around the quota and the download cannot be checked by reading.

My plan is to switch every call site to the readable API: LocalMediaLoader.loadMedia, and AlbumConfig built from mediaLimit.needTypes. Reporting goes through DebugAlbumInfo.reportAlbumInfo, and the category default comes from localCategory(). Paths come from PathConstants.getSegmentDirPath and getTempFilePath. Downloads use DownloadFileManager.download and getDownloadFlow. The media checks use MediaMimeTypes.isVideo, mineType, videoNeed and imageNeed, and folders use mediaList. The imports change to match. I don't want to wrap the old names in local helpers or add aliases. That would keep two vocabularies alive, and the readable names already exist, as the earlier fully qualified PathConstants call shows. I still need to confirm each readable member is the same thing the old one was and not just something similar. That means matching the signature and meaning of each pair, especially needTypes, which now reads as an extension property rather than a function call.

Named arguments need care. The error report passes msg today, and under the new call that argument is errorMessage. If the name is wrong it fails to compile, but if the position is wrong, the code and the message could swap quietly. The count report stays positional (2, picCount). The runCatching around the error report stays, so a failing report still cannot crash the collector.

Edge cases stay as they are now. fileName still uses the last "/" position, so the returned name keeps the leading separator. It still falls back to a timestamped .jpg name if substring throws. The download still moves the temp file only once exception is null and percent is at or above 100, so a partial download never takes the target name. The video branch keeps its current rule: the check against videoMax and the combined videoMax plus imageMax applies only when videos are allowed at all.

Beyond this file, nothing else should need to change, as long as the readable members exist with matching behaviour. That needs a look in the repository module, mainly DownloadFileManager's progress type and DebugAlbumInfo's parameter names.

A test should pin down the download path end to end, since it is the part most likely to break silently. Under Robolectric with a local stub server, it should call downLoadBackground for a zip URL and then for a png. It should idle the main looper while polling for up to a bounded time. Then it should check that the saved png in the segment folder matches the served bytes exactly, and that no zip file was written there. That covers the segment path, the temp-then-move step, and the early skip for packages, which probably happens in the part of downLoadBackground before the file name is worked out.